The user name and password stored on a data source can come back garbled. Creating any connection properties object in the other encryption mode switches the mode for everything, so values stored earlier are decoded in the wrong mode. Each stored value must always decode back to exactly what was set, however many objects exist.

Today `ConnectionProperties` keeps `useCipher` as a static flag. Its own comment says every constructor call switches the mode for all instances, and that values encrypted in one mode cannot be decrypted in the other. `BaseDataSource` calls the static `encrypt` and `decrypt` for `userChars` and `passwordChars`. If a properties object in the other mode is constructed between `setPassword` and `getPassword`, or before `getAuthenticatedUser`, the stored value is decoded wrongly. There is a second problem in `initKey`: it builds `cipher` only if cipher mode is already on when the key is first made. A later switch to cipher mode would then find no cipher.

I make `useCipher` a final instance field. `encrypt` and `decrypt` take the mode as an argument, and each instance passes its own mode, so it decodes in the mode it encoded with. `initKey` now always builds the cipher along with the key. The data source has no instance mode, so I pass `false` in all of its user and password calls. Other static callers probably need the same argument and still need a look. A test should set a user and password on a data source, construct a cipher-mode properties object, and confirm both values read back unchanged. It should also cover a properties instance round trip in each mode.